Every phone test class, WebGameTest among them, repeats the same setup and teardown. Each starts its own backend and Phone and closes both in an @After method. The copies can drift apart, and a new test can forget to stop one of them. I want that lifecycle written once, with each test keeping control over the backend state it starts from.

Right now WebGameTest holds a private backend from Backend.start(State.load()) and a private Phone(). Its @After close() calls phone.close() and then backend.stop(). StatTest, LaunchTest, GloryHallTest, LayoutsTest, LotteryTest and the others carry the same three members word for word. LiveTest is the exception: it changes the loaded State before it starts the backend, so the backend can't simply be fixed in one shared place. I'll add a base class, PhoneAndBackend. It owns the Phone and the teardown, and it declares backend abstract. Each test then overrides backend with whatever state it needs, and the phone and the close order live in one place.

One thing to get right is initialization order. The base constructor runs before the subclass's override is assigned, so the base must not read backend when it is built. It should only read it in @After. The teardown should still close the phone first and stop the backend second, as it does today. Once the base class exists, the imports of After and Phone become unused in each test and can go. The test bodies keep using phone and backend unchanged, so the existing tests passing, with no servers left running between classes, is the check.